The card-on-file redirect manager cannot work against the Adyen checkout library the app depends on. It builds its redirect and 3-D Secure components through local factory and helper types and calls members whose names and meanings are unclear, none of which match the library's public API. Its constructor also does not line up with how the Koin factory creates it. The manager should get, observe and drive the library's redirect and 3DS2 components directly, and still keep the current behaviour: one component per store across activity recreation, themed challenge screens, and only Adyen returns handled.

Today `CardOnFileRedirectManagerImp` creates its redirect component by passing a `RedirectComponentFactory` to `ViewModelProvider`, and creates its 3DS2 component the same way through a `ThreeDs2ComponentFactory`. That second factory takes a `SubmitFingerprintRepository`, a `ThreeDs2UiProvider` and a `RedirectHelper`. The rest of the class uses a mix of real and unclear members: `redirectResult.observe`, `challengeResult` and `error` streams, a method called `n` to observe the fingerprint, a property `j` that takes the `UiCustomization`, and `launch` to start a redirect. Redirect returns go through `RedirectHelper.parseRedirectResult`, and a local `try`/`catch` turns a `CheckoutException` into `handleError`.

None of this lines up with the Adyen components the imports point to, or with the `CardOnFileRedirectManager` interface. That interface declares `handleFingerprintAction`, `handleChallengeAction`, `handleRedirectAction`, and an `observeCardOnFileResult` that hands back a `ComponentError`. The constructor has its own mismatch. The parameter is named `dependencies`, but the Koin factory passes it by a different name, and that factory also insists on a non-null `Fragment` even though the manager accepts a nullable one.

The library already ships what the local factories copy. `RedirectComponent.PROVIDER.get(owner, storeOwner, application, adyenConfiguration, null)` and `Adyen3DS2Component.PROVIDER.get(...)` take the same owner and store, so a recreated activity still gets the instance held in that store, and the comment about reuse stays true. I leave the trailing optional argument null. I could keep `ViewModelProvider` and write thin factories for the library classes, but the providers already do that and also wire up saved state, so the extra layer gains nothing.

The rest follows the component API. Observing becomes `observe` and `observeErrors`, and clearing becomes `removeObservers` plus `removeErrorObservers`. Theming goes through `setUiCustomization`, and the redirect starts with `handleAction`. For incoming intents I keep the `adyencheckout://` prefix check and pass the intent to `handleIntent`, so parse failures now reach the component's error stream instead of being caught here. Whether anything observes the redirect component's errors still needs a look, because only its result stream is observed in `handleRedirectIntent`. The order in `handleFingerprintAction` must not change: the observer and the UI customization are set before `handleAction`. `getColorHex` becomes an extension called on `activity`. I alias `AdyenConfigProvider` as `AdyenConfig` and `ComponentError` as `CardOnFileResult` so the existing signatures keep their names.

In this class, I rename the constructor parameter to `logger` and expose it as a `val` so it matches `CharacteristicsProvider`, which only logs. The Koin factory then passes `logger =` and reads the fragment as optional with `getOrNull(2) as? Fragment`. The activity's calls move to the interface names, and it gets the presenter and `onNewIntent` signatures that fit its base class. The presenter that builds `Threeds2FingerprintAction`, `Threeds2ChallengeAction` and `RedirectAction` from a `PaymentAction` needs to exist under the name the activity imports.

A test should check four things. Two `PROVIDER.get` calls on the same store must return the same component. An intent whose data does not start with `adyencheckout://` must never reach `handleIntent`. `removeObservers` must clear both the result observers and the error observers for the activity. `setUiCustomization` must run before `handleAction` in the fingerprint path, with the toolbar and status bar set to `colorPrimary` and the continue, resend and cancel buttons set to `primaryColor`. It is also worth checking that the Koin factory builds the manager with and without a fragment parameter.